Some callers of UserInfoCache fetch or read a single contact under different names and with a different listener shape than the cache offers. They expect completed and failed callbacks that carry one contact, plus a plain synchronous getter. The cache should serve them directly so they compile and behave the same as existing fetchContact and getContactWithRefresh calls.

UserInfoCache already has fetchContact, which answers through a SimpleContactCallback with onSuccess and onFailure(int resCode). It also has getContactWithRefresh for a synchronous read, and a UserInfoListener whose completion callback takes a whole ExtendedSparseArray of ContactInfoStruct. Callers that want one SimpleContactStruct delivered through onGetUserInfoCompleted and onGetUserInfoFailed have nothing that fits. I don't want to bend UserInfoListener into a single-contact shape, because its array callback serves other callers. Instead I'll add a small single-contact listener interface and a requestUserInfo overload. It only adapts fetchContact's callback, passing the struct and the failure code through unchanged. I'll also add getUserInfo as a thin alias for getContactWithRefresh.

Because these are pure delegations, caching, forcing and threading stay whatever fetchContact does. The listener is captured as-is, and a null listener probably just fails when the callback fires. A test should check that success and failure reach the right listener method with the same struct and resCode, and that getUserInfo returns exactly what getContactWithRefresh returns.